In a Claude Code session, the on-screen back arrow returns to the connected-computer session list, but the hardware or system back key does not. It probably leaves or closes the app instead. Back should behave like the arrow, returning to the list with the app still open. If the skills panel is open, back should close that panel first.

CCSessionScreen gets its way home only through the onBack callback, which the back arrow calls. Nothing on this screen listens for the system back key, so the press goes to whatever the activity does by default. That probably finishes the activity rather than showing the list again. I can add a Compose BackHandler in CCSessionScreen that sends the key through the same onBack path. Reusing that callback keeps both routes to the list identical instead of adding a second navigation path. The skills sheet is local state in showSkills, so the handler should clear that first when it is open and call onBack only otherwise.

In ClaudeCodeScreenJobTest, after the existing back-arrow check, I'll open "Plan the work" again and call the activity's onBackPressedDispatcher.onBackPressed(). Then I'll wait for ccConnectedMacTitle with loading finished and assert the activity is not finishing, so the test shows we returned to the list and did not exit.